The touch listener attached to the settings list asks RecyclerView for a tapped row's position through a call named `f`, which is unclear and does not match RecyclerView's documented API. Item clicks and long presses should report the row's adapter position through a readable, standard call, so that the settings screen opens the right entry.

RecyclerTouchListener finds the child view under the touch point with findChildViewUnder. Then, in both the gesture detector's long-press callback and onInterceptTouchEvent, it passes that view to a RecyclerView method called `f` to get the position it hands to the listener. What `f` does is unclear. SettingsActivity treats the reported position as a key into its map: row 0 opens the language dialog and row 5 the privacy policy. So the value has to be the adapter position. RecyclerView's named method for that is getChildAdapterPosition. I use it in both places rather than getChildLayoutPosition, because the value is a key into adapter-indexed data.

The null checks on the child and the listener stay as they are. onInterceptTouchEvent still returns false so scrolling keeps working. One edge case: getChildAdapterPosition can return NO_POSITION while the adapter is being updated. The callers probably need a look to see whether they handle a position of -1. SettingsActivity also registers the listener through an unclear `a` call, which I change to addOnItemTouchListener. A test should tap row 0 and row 5 and check that each opens its own entry.